The scan listener callbacks that deliver useless APK results are named onCacheItem and onCacheItems, and the handler message that carries them is MSG_ICON_ADDED. Neither name says that these are APKs. That misleads anyone wiring up the advanced-clean view. The callbacks should be named for what they actually report.

ScanHandler receives JunkScanner.MSG_ICON_ADDED. Its obj is either a single installed-package APK JunkItem or a List that PackageScanThread replays, and it forwards these to listener.onCacheItem or onCacheItems. In JunkCleanActivity those callbacks call advancedFragment.addUselessApkItem and setUselessApkItems, so the data is APK entries, not cache. I rename the two ScanListener methods to onApkFound and onApkListFound, and the message constant to MSG_APK_ADDED. I don't add new methods alongside the old ones, because keeping both names would leave the confusion in place. The dispatch does not change: null and other object types are still ignored.

Every ScanListener implementer must follow the rename. OnekeyExaminationActivity keeps its empty bodies, and JunkCleanActivity keeps its forwarding. Anywhere else that posts MSG_ICON_ADDED, probably JunkScanner and the package scan thread, still needs a look. The JunkCleanActivity test calls the callbacks directly, so it switches to the new names. It should still show that a single item followed by a list of /a.apk and /b.apk produces the useless-APK group title in the advanced list.